The comment popup doesn't compile against the current shared code: the tagged edit text has moved into the app's own widget package, and the event bus now publishes instead of posts. Other screens also need a way to ask whether the comment popup is showing.

Right now the popup imports TaggedEditText from the corelib widget package. After a comment update of type 1 or 2, it sends "event_update_comment_complete" through EventBus.getInstance().post with a null extra and false. The widget has moved into the videopaper widget package, and the bus method is now publish. SocialApi is switching its upvote events to the same call, so I'll rename it here the same way. The event name and arguments stay exactly as they are. Only the import path and the method name change. The popup logic stays as it is.

Outside code can't see the popup's state. popupWindow is private, and the popup only offers a way to dismiss it. I'll add a public boolean query that returns true only when popupWindow exists and isShowing(). The null check matters because the window may not have been created yet. Tests should show the query is false before the first show, true while shown, and false after dismiss. The completion event should still fire only for types 1 and 2.